The live mentorship screen's view model still uses flag names like `fromDeeplink`, `freeTrial` and `rebooking`. Kotlin style wants these booleans to read as predicates, such as `isFreeTrial`. The activity also declares its view model as a bare lateinit field with nothing marking it for dependency injection. The free trial repository it depends on is hidden inside its own module. I want the flags renamed consistently and the view model supplied through injection. Every screen that reads these flags, or sets controller and header state, should keep behaving exactly as it does now.

Today `LMActivity` holds `lmViewModel` as a plain `lateinit var` with no injection annotation. In `onCreate` it fills the view model from intent extras. `hasPreferenceSet` accepts either a Boolean or a "true" string. `fromDeeplink`, `freeTrial`, `bookSessionAgain`, `welcomeSession` and `topicSelectionAndBooking` come from `getBooleanExtra` with a false default. `rebooking` is set to true only after the parent vertical, root vertical and educator are all non-null. These names read like nouns rather than predicates, while `LMViewModel` is moving to `is`-prefixed boolean properties.

My plan has two parts. I rename the setters the activity calls to `isFromDeeplink`, `isFreeTrial`, `isBookSessionAgain`, `isWelcomeSession`, `isTopicSelectionAndBooking` and `isRebooking`, and I mark the field with `@Inject` so the graph supplies the view model. I leave `hasPreferenceSet` as it is, because it already reads as a predicate, and I keep its dual Boolean/String lookup. All extra keys and defaults stay unchanged, so intent callers see no difference. The early return in the rebooking branch also stays, so `isRebooking` is only set when all three values are present. I don't wrap the field in a lazy delegate or any other lookup mechanism. The project already injects collaborators with `javax.inject`, so an injected field fits. I still need to check that this activity actually gets injected before `onCreate` touches `lmViewModel`. If it doesn't, the lateinit access will throw.

Injecting the view model probably pulls `FreeTrialRepository` into this module's dependency graph. That repository lives in the consumption package and is currently `internal`, so it has to become public. Other callers need matching updates. `LMPauseCallSlotSelectionFragment` moves from setter calls to property assignments: `hasUserPausedMentorship`, `isNoSlotAvailable`, `weekdayList`, `weekendList`, `selectSlotUids` and the header's `bottomSubTitle`. The button text now goes through `setText`. I should search the whole project for the old flag names so nothing still refers to them.

A test should launch the activity with each extra set and check the matching `is*` flag. It should confirm that a string "TRUE" still sets `hasPreferenceSet`. It should also confirm that rebooking extras with a missing educator leave `isRebooking` false.